Several of the app's network tasks and screens carry dead weight: local aliases that only copy a field, redundant toString calls on values that are already strings, unused variables, and empty or pass-through methods. This makes the code harder to read. Tidy it up without changing any behaviour.

In RemoveAddress.doInBackground, a final local JSON_URL is set from baseLink and used once, when it is passed to Tools.getJson2. After that, the success check calls result.toString() on a value that is already a String. Neither step adds anything. I'll pass baseLink directly and call contains on result. The same alias exists in ModifyAddress, RegisterUser and Login, so I'll remove it in those too. Login also builds an unused query string s. Other files have similar leftovers: an unused Intent in Main.onBackPressed, an empty showMessage, a getFileStreamPath override that only calls super, and a redundant toString in DowloadBasket.

This is meant to be a pure cleanup. The URL and parameters sent stay exactly the same, and so does the "success" substring check. One case needs care: if getJson2 can return null, result.contains now throws where result.toString() would have thrown before. The outcome is the same either way, and handling null would be a separate question.

The Main onBackPressed comment mentions the intent, so I'll rewrite it to match. Before removing showMessage I'll check it has no callers. Existing tests for the remove-address response should still pass without changes.